The lead list fragment is hard to read and keeps breaking against shared code. Its calls into the broadcast manager, fragment transactions, the recycler adapter, the item decoration and the network request use unclear short names instead of the libraries' real methods. It also still refers to listing-upload helpers, lead fields and click-support members by names the shared classes no longer use. I want it to build against the current shared classes and the standard AndroidX and Volley methods, with readable names throughout. Its behaviour should stay the same: loading, refreshing, opening a lead, live updates and token refresh.

Right now the fragment reaches its libraries through names I can't read. Registering and unregistering updateReceiver go through a.p.a.a_2 with methods called a. The teardown transaction for leadLoader is built with a.k.a.t and calls a, c and a again. Adapter refreshes go through leadAdapter.a_5 with b() and a(pos, 1, null). The divider is an a.r.d.h built from mgr.V(), and the request tag is set by writing jsonRequest.p. The intent of some calls can be worked out from the surrounding comments, but nothing in the names says it. The sibling fragments are moving to the real AndroidX and Volley names, and this file should match them.

The other problem is the shared app classes. The listing-upload callbacks are imported from app.client.listing.common.upload, and that no longer matches where the related fragments import from; they use app.listing.upload. The lead model's identifier is now leadId, not id. RecyclerItemClickSupport exposes itemClickListener with an ItemClickListener interface whose method is onItemClick. The leadLoader's fields are pendingState and leadApi. The session accessor is getSessionData(). a.b.k.v itself keeps its unclear name, because other callers still use it and renaming it is a separate job.

I'm mapping each call to its library equivalent one for one rather than restructuring anything. Each old call maps to exactly one AndroidX or Volley method. LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver replace the broadcast calls. beginTransaction, remove and commit replace the transaction calls. notifyDataSetChanged replaces b(), and notifyItemRangeChanged(pos, 1, null) replaces a(pos, 1, null). DividerItemDecoration with getOrientation() replaces the decoration, setTag replaces the field write, and VolleyError replaces b.a.b.u in the onLoadError overload. It's tempting to also switch to a ViewModel or drop LocalBroadcastManager, but that would change lifecycle behaviour in a change meant only to rename. The other fragments are getting the same treatment, so staying mechanical keeps them consistent.

A few behaviours have to survive exactly. Unregistering still sits inside the try/catch, so host is cleared even if unregistering throws. The leadLoader removal still runs only when the activity is finishing, so an ordinary pause keeps notes it gathers for onResume. Clicking a lead still sets opened to 1 only while it is 0, still refreshes just that one row, and still sends leadId as a string with request code 3. Every place that rebuilds leadPositions has to read leadId: restoring from the bundle, removing a lead and inserting at the front. Otherwise the map keys silently drift from what the update broadcast looks up. I also need the tag set through setTag to be the one cancelAll(LeadListFragment.this) clears. That probably holds if requestTag is the fragment, but I should check.

Elsewhere, LeadsResponse and LeadFailureForwarder have to exist in app.listing.upload and accept the loader. The loader class needs pendingState and leadApi. Lead needs leadId, and RecyclerItemClickSupport needs the renamed listener. Whatever implements onLoadError for this fragment probably has to switch to VolleyError too. I'll look through callers of the old names across the project.

For tests, I want to pin down several things. A broadcast with a new lead lands at position 0 and renumbers leadPositions. The auth-token action updates request.authToken. Tapping an unopened lead flips opened and launches LeadManageActivity with the right leadId. Finishing the activity removes leadLoader, and a plain pause doesn't. A check that the divider is attached with the layout manager's orientation would also catch an accidental mix-up there.